SessionHolder and Logger are imported from several different packages across the codebase: gh, app.state, app.storage, app.holders and app.store for the holder, and r7 and others for the logger. Callers can end up with different holders and so different session storage instances. Every file should use one shared SessionHolder and one logger package.

This file is a set of top-level helpers and extensions, such as TextView.setTextColorRes. Today it pulls SessionHolder from gh and Logger from r7. Other files import a holder of the same name from app.state, app.storage, app.holders or app.store. The names do not say whether these are the same object, so code that stores the session through one holder may read null through another and create a second SessionStorage. AuthHeaderInterceptor already relies on the holder being shared, because it caches its storage there so later requests reuse it. A single session.SessionHolder with a get(context) that creates on first use, plus aliases for the field names callers already use, lets each Kotlin file change only its import.

Here only the two imports change, to session.SessionHolder and logging.Logger. Any calls in this file still need a look to confirm they match members that exist on the new types, since Logger is not Logger2. The other holder and logger packages should probably be removed once nothing refers to them. A test should check that get(context) returns the same instance on repeated calls and that instance, storage and session all read the same field.